The class `t0.e_2` in the view-transition/special-effects code has a meaningless name. Readers of `ViewTasksTest` and of the code that wraps an operation before building an `f_2` effect cannot tell what it represents. It should be renamed to something descriptive so the effect-handling code is easier to follow and maintain.

Right now `e_2` is built from an `o1_2` operation and passed to the `f_2` constructor. The test uses it that way to create an effect, adds that effect to `operation.pendingEffects`, and runs a `PluginTask` against a container and view. Judging by that usage, it carries the per-operation information that special effects depend on, so `SpecialEffectsInfo` describes it well. This is a pure rename. The constructor signature and behaviour stay the same, which is why the test only changes its import and the one construction site.

The rename touches the class declaration itself and every caller. `f_2` and its subclasses, and any other code that refers to `e_2`, still need a look so that nothing keeps pointing at the old name. No new test is needed. The existing `ViewTasksTest` case should still pass and still assert that the view's parent is null after `PluginTask.run()`, which confirms the rename left behaviour untouched.